The first-day-of-week dialog depends on a third-party toast library's generated resource class to find its content text view. It also imports ThemeColors from a package path that no longer holds it. The dialog should resolve its views through the app's own resources and import theme colors from where they now live, so that it builds and displays correctly.

Right now FirstDayDialog imports ThemeColors from app.theme and looks up its content TextView through es.dmoral.toasty.R.id.content. That only works while the toast library happens to declare a resource id with the same name. The layout belongs to the app, so the lookup should go through the app's own R. Otherwise the dialog breaks if the library drops or renames that id. The ThemeColors import also has to point at the theme package, where the class is now referenced across the codebase.

The same R lookup fix is going into AskDurationDialog, TimetableSetup, ChoiceDialog, MessageDialog, RateAppDialog and others, and the ThemeColors import fix into AskDurationDialog and TimetableSetup, so I'm keeping the edits mechanical. One check remains: the dialog's layout must actually declare an id named content for R.id.content to resolve. A test should inflate FirstDayDialog and assert that the content view is non-null and carries the first_day_of_week_content string.